The friend-circle reply field is called `currentUser`, yet it holds the Dynamic being answered and not a user. This misleads readers of the send check, its comments and `showReplyInput`. The field, and the wording around it, should plainly say it is the dynamic to answer.

In FriendCircleActivity a field of type Dynamic is named `currentUser`. Its doc comment already says it is the dynamic the reply box answers and that it stays null until showReplyInput. FriendCircleSendClickListener checks that field. When it is null, it shows the content_null toast and refuses the post. Otherwise it calls circleService.requestComplete with the text, replyCommentId and replyDynamicId. The listener's class comment and inline comment speak of "a current user", which repeats the wrong idea. I will rename the field to `currentDynamic`, and not just add a comment, so that each place it is read says what it is.

This is a rename only. The null check, the toast, the empty-text warning and the requestComplete arguments all stay the same. The field is package-private, so other classes in the package may still use the old name and need a search. The assignment in showReplyInput and both comments in the listener change with the field. A test should check two things. With no dynamic set, a click with text shows the toast and does not call the service. After showReplyInput, the same click calls requestComplete.